The loop in Inference that reorders the interleaved model output into one heat map plane per point uses names like x, z and lineR, so the index arithmetic is hard to follow. Rename them to say what they hold. Behaviour must not change.

The loop walks the output array in order, element by element. For each row j and column k, it writes every point i into flatHeatMapBuffer at the start of plane i plus the pixel offset j*W+k. The read cursor is called x. The plane offset is called z. The pixel offset is called lineR: it starts at PEoutputW * j and goes up by one per column. None of these names say what they are, and lineR sounds like a row start even though it keeps moving through the row. I want to rename them to source, planeStart and pixel. Then the loop reads the same way as the comment that explains the index mapping.

This is a rename only. The loop bounds, the increments and the place where each cursor is advanced all stay as they are, and the variables are local, so nothing else needs to change. A test should check that the mapping is unchanged. In the comment's example, with W=H=2 and three points, source index 4 must land at index 5.